ListView still calls old names that no longer match the shared game and font code. These are Game.onTouchDown, Game.touchFeedback and the font's stringWidth. Now that Game is one clearly named class, the list must call its current names so the project builds. Behaviour should not change.

In update(), ListView calls Game.onTouchDown() when the pointer lands inside its viewport, before it records dragStart. When an item is touched, one branch calls Game.touchFeedback(30) before it sets pendingIndex. When painting in listMode 0, it measures each string with font.stringWidth to decide whether the text overflows the width. These names follow an older naming of the engine entry points and of the font API. Game is now a single class with a consistent vocabulary: state instead of gameState, which InputState now uses. The list is one of the callers that has to follow.

I am only renaming the call sites, to Game.onUserInput(), Game.feedback(30) and font.getStringWidth(text). The arguments and the surrounding logic stay as they are. That includes the 30 passed as feedback and the textWidth > width check. I still need to confirm that Game really exposes onUserInput and feedback, and that the font type has getStringWidth. A build of the whole project, plus a quick drag, tap and paint of the help and pause lists, should show that nothing changed.